If saving the privacy setting fails because the server can't be reached, the privacy screen should not keep the new option checked. It should go back to the option that was selected before, so the screen matches what is actually stored. The settings tests should also cover this network-failure case, not just the request-failed toast.

The settings screen tests already check that tapping an option shows "请求失败" when the request fails. They don't check which option stays checked afterwards. The screen's behaviour on failure is probably to flip the checkmark optimistically and then restore it, but I need to look at SetPrivateInfoActivity to confirm that a failed save returns it to the stored value. If it doesn't, that needs fixing along with the test.

For the test, I give user 2 privacy 1 on the server and log in as xiaoming. I wait until iv_select_friend is visible, which shows the friends option is currently checked. Then I stop ForumServer so the request can't connect, which is different from an error response, and tap rl_close. The test should wait until iv_select_friend is visible again and iv_select_close is invisible, not merely assert the toast, because the restore may happen asynchronously after the failed call. Stopping the server needs the ForumServer import. The test harness probably restarts the server for each test, but that still needs a look.